In InstallPermissionActions, the field and constructor parameter that pick which action to run are named `vpn`, and the class comment says actions are "chosen by vpn". The value is really an action index, not anything about a VPN. The misleading name makes the dispatch hard to read and maintain, so it should say what it is.

The class stores an integer, `vpn`, and `invoke()` switches on it to pick a zero-argument action on `InstallPermissionViewModel`. Case 0, for example, starts a `StatusCheckJob`. The Javadoc says indexes 6, 9, 10 and anything above 10 fall back to the behaviour of 1, 2, 3 and 4. So the number is a selector. Calling it `vpn` suggests a connection or mode flag, which is wrong. I will rename the field, the constructor parameter, the switch subject and the word in the comment to `index`, and leave the case logic alone so behaviour does not change.

The field is public and final, so any code that reads `.vpn` directly would break. I still need to search the project for such reads. The constructor keeps its parameter order (state, then int), so callers that pass arguments by position need no edits. A test can build the class with a few indexes, such as 0, 6 and 11, and check that each one runs the same action as before.